The heartbeat timeout fires about ten times too soon, because the configured value is read in hundredths of a second instead of tenths. The timeout event also ignores the terminal's thread-event setting and does not reliably reach listeners on the AWT thread. Both need fixing so listeners can trust the event.

Right now adjustHeartbeatTimer schedules the check at heartbeatTimeout * 10 milliseconds. fireHeartbeatTimeout then divides the elapsed time since dthLastHeartbeat by 10 and compares it to heartbeatTimeout. So a timeout of 10 trips after only 100 ms. The timer delay and the elapsed-time check must use the same scale. If I change only one, the timer fires before the check can pass, or the check passes long after it should. So I move both to 100. Integer division means the event fires once the elapsed time reaches the full threshold, and not one tick early.

The event is sent with fireEvent, which probably delivers it straight on the timer thread. callEvent is probably the path that honours the setThreadEvent choice and hands events to the AWT thread. I still need to check that. The test should use interval 2 and timeout 10 with thread events turned off. It should see no event at 500 ms, then a heartbeatTimeout for this terminal, delivered on the AWT thread.